Code that reads stored JSON rows calls the JSON-to-object conversion through the `Composables` holder, under the names `toObject`, `asObject` and `toJsonObject`. That holder has no such entry points, so those callers don't compile. They should resolve and behave like kotlinx's `jsonObject`.

`Composables` today only carries composer helpers such as `applyContent`, which forwards to `ComposerImpl.updateNode`. The field readers now being added elsewhere (getString, getDecimal, getArray and the rest, over a `JsonObject`) need a `JsonObject` first. The call sites that turn a `JsonElement` into one go through `Composables` under three different names. The conversion already lives in `JsonElementUtils.toObject`, so I add thin static forwarders for each name and don't copy the logic. That keeps one behaviour: it throws `IllegalArgumentException` when the element is not an object, matching kotlinx's `jsonObject`. I document that once on `toObject`.

I'd rather not rename the callers to point straight at `JsonElementUtils`. The holder names are what the surrounding code already uses, which matches the pattern of the new `Logger2` holder forwarding to `GammaCurveAdapter`. A test should check that all three names return the same instance for a JSON object. It should also check that each throws `IllegalArgumentException` for an array, a primitive, and JSON null.